TradeSuccessFragment, the page shown after a barcode payment succeeds, uses unclear method names for its lifecycle hooks, its framework accessors and its calls to the host. They do not match the standard Fragment lifecycle. They also do not match how sibling fragments such as HomeFragment talk to HomeCallback and BannerListener. The page should use the same names as the rest of the home-tab fragments and the framework. It should attach, build its view, resume and tear down under the usual lifecycle. Its comments should point at names a reader can recognise.

Today the fragment overrides methods called o1, y1, W1, S1, E1 and F1. It reaches its activity, context, arguments and resources through K(), W(), T(), r0() and z0(), and hands its bundle over with G2. The class comment and several inline comments explain behaviour in terms of those names, for example "o1 throws otherwise" and "runs until E1 clears the handler's messages". A reader cannot tell which lifecycle step each one is without already knowing the mapping. The sibling HomeFragment overrides onAttach, onDetach, onCreateView, onViewCreated and onResume by their framework names. It also calls host.getBottomExtraHeight() and implements onBottomInsetChanged. So this class has probably drifted out of step with the HomeCallback and BannerListener contracts it implements.

Going by what each body does, the mapping is clear. o1 casts the context to HomeCallback, so it is onAttach. F1 nulls homeCallback, so it is onDetach. y1 inflates the layout, so it is onCreateView. W1 takes a view and a saved state, so it is onViewCreated. S1 pushes state to the host, so it is onResume. E1 cancels the banner loader and clears the auto-scroll handler, so it is onDestroyView. The accessors follow the same way: getActivity, requireContext, getArguments, getResources, getString and setArguments.

The host-facing names have to move with the interfaces. Those are setTitleConfig for the title buttons, getBottomExtraHeight for the initial margin, refreshBottomBar on resume, onBottomInsetChanged from BannerListener, and isBannerShown in place of isBackEnabled. I am renaming rather than wrapping the old names in adapters. Keeping both sets would leave two entry points per lifecycle step, and the framework only calls one of them. The behaviour stays the same: isBannerShown still returns true, and the Gson argument keys "payment_barcode_trade_detail", "bi_transaction" and "title_type" are unchanged. Whether other callers of the old HomeCallback and BannerListener names still exist needs a look across the project.

Some edge cases need care. requireContext() throws instead of returning null, so the null check in initBannerView no longer guards anything. That is harmless because it runs from onViewCreated, when the fragment is attached. getActivity() can still be null, and the checks in onBannerItemClick and the exchange button's click handler stay meaningful. onViewCreated still calls homeCallback.setTitleConfig without a null check, relying on onAttach throwing for a non-HomeCallback host. The comment in onDetach must name onResume and onViewCreated as the places that check for null afterwards. The auto-scroll comment must name onDestroyView as the place that ends the repost loop.

The comments get the same treatment. Every reference to o1, E1, W1 or S1 becomes the real lifecycle name. That way the explanation of why homeCallback is non-null, and why the runnable stops, reads correctly.

A test should pin down five things. First, newInstance and newInstanceWithTransaction produce arguments that onViewCreated reads back, with the exchange section hidden when there is no transaction. Second, attaching to a host that is not a HomeCallback fails in onAttach. Third, onResume calls refreshBottomBar(true). Fourth, the initial bottom margin comes from getBottomExtraHeight. Fifth, onDestroyView stops the 5000 ms auto-scroll loop by clearing the handler.